The data-binding classes call and override framework members through short, unclear names such as j, k, c, h and m. This makes them hard to read and maintain. The loading-bar binding and its siblings should use the real ViewDataBinding member names and argument order, so the code matches the library's API and reads clearly.

Right now LoadingBarBinding builds its bindings array with ViewDataBinding.j(root, 2, null, VIEWS_WITH_IDS). It overrides k(int localFieldId, int fieldId, Object object), which always returns false. Neither name says what it does. The sibling bindings show the intended mapping. j is the bindings mapper, so it becomes mapBindings, which takes the binding component first; I pass null, matching the null the constructor already forwards. k is the field-change callback, so it becomes onFieldChange(localFieldId, object, fieldId). The object now sits in the middle, so I have to move the parameters rather than just rename the method. The array size of 2 and the always-false body stay the same.

This only works if every binding moves together. The base class's abstract declarations probably need the same names and signatures, and so do other callers such as h, m, a, c, g and p in the siblings. Otherwise the @Override annotations stop compiling. A compile plus an inflate-and-bind smoke test per layout should pin it down.